On the 风信子 (hyacinth) notices screen, only the first page of notices ever appears. A user with more notices than fit on one page, such as someone with eleven, can never reach the older ones. Scrolling to the end of the list, or tapping its footer, should fetch and append the next page.

Right now NoticeInfoNewActivity sets up the NXListViewNO list with pull-to-refresh turned off. It never enables load-more and never attaches a listener, so nothing ever asks getCommentBestList for a page past pageNo 1. The request callbacks already tell the first page apart from later ones: they hide the loading state only when pageNo == 1, and they already call stopLoadMore. That suggests paging was planned and just never connected. I'll enable pull-load and register an IXListViewListener. Its onLoadMore bumps pageNo and calls getCommentBestList again. onRefresh stays empty because refresh is off.

The edge case is a failed later page. If a request fails after pageNo has been incremented, the counter would skip that page for good. So in both the exception and failure branches I'll decrement pageNo when it isn't the first page, and the next load-more retries the same page. A test should open the screen for a user with eleven notices and check that the last one ("line 10") is missing at first. It should then click the footer and wait for that row to appear.